This class still imports WFDASContextFactory from its old package, com.peldelia.workflow.model.rt.das.fac. The factory now lives under com.peldelia.workflow.service.das.model.context, so the stale import stops the file from compiling. Point it at the new package so the file builds and behaves as before.

The file pulls WFDASContextFactory from com.peldelia.workflow.model.rt.das.fac. The factory is being moved into the service-side DAS model package, com.peldelia.workflow.service.das.model.context. Once it moves, the old import no longer resolves and this class breaks at compile time even though its own logic is fine. The fix is to swap the import to the new package and leave the class name and its uses alone. A wildcard import or a fully qualified name at each call site would also work, but neither fits the explicit single-type imports the file already uses.

I still need to confirm that the relocated class keeps the same name and the same static or instance methods this file calls. If any signature changed, the call sites need adjusting. I should also search for other references to the old package so none are left behind. A test doesn't have to pin any new behaviour. A successful build plus the existing tests that run through context creation should show that nothing else shifted.